The home manager interface uses method names that don't match what the implementations do. A method named like an alias setter actually unbinds a device, an invite request actually creates a home, and so on. Anyone building the home management screens (list, create, rename, delete, leave, invite, remove member) is misled. The interface should describe the real operations so callers and implementations agree.

Today the interface declares setCurrentHome, queryHomeDevices, loadHomes, fetchHome, setHomeAlias, updateHomeAlias, requestHomeInvite and removeHomeUser. Several of these clearly misdescribe their jobs. The implementing class's setHomeAlias(homeId, mac, pmac) walks the device list for that home and drops the matching device, so it is really an unbind. The implementation also already carries @Override on createHome, deleteHome and removeUser, which only line up if the interface uses those names. The misnamed parameters show the drift too: requestHomeInvite takes an "email" where a home name is meant, and setHomeAlias takes "alias, nick" where a mac and pmac are meant. I could rename the implementation to match the interface, but that would keep the wrong meanings. I'm renaming the interface to the operation names instead, and fixing parameter names such as name, invitee, mac and pmac as I go.

Every caller of the old names probably needs updating, and the new home manager presenter should call the new ones. In the same implementation pass, uid and token should come from getUid and getToken, not getLoginTime and getNickname. A build should confirm that every @Override resolves. A test should check that the owner check and the create, delete, quit and remove requests send the real uid and token.